The atomiclib list-access helper `getItemSafely` is being renamed to `getItemAt` across the app. This menu repository still imports and calls the old name, so it will stop compiling once the old name is gone. It should use the new name and behave exactly as it does now.

In `MenuRepoImpl`, the lookup finds the index of the first `MenuHeaderData` in `list` whose id matches an entry in `nextMenus`. It falls back to -1 when nothing matches or `list` is null. It then fetches that index through `getItemSafely` and returns the header's id, or null. The helper is being renamed project-wide; chat, trivia, TV show, deep link and observer call sites all move to `getItemAt`. So this file's import and its single call have to follow. I could keep a deprecated alias for the old name, but that leaves two names for one helper. A straight rename keeps the helper's call sites consistent.

The edge case that matters is index -1, and a null `list`. The current code relies on the helper returning null there instead of throwing. I still need to confirm that `getItemAt` keeps that out-of-range contract, and that it takes its arguments in the same index-then-list order. A test should check two things. A matching header returns its id. No match, or a null list, returns null without an exception.